The Tap-Touch settings screen for the buds is not wired into the app's dependency graph. Nothing registers its view models with the shared view-model factory, nothing knows how to build the screen's fragment, and the per-bud pages that list touch actions never receive a factory. Opening the screen therefore cannot obtain its view model, so users cannot see or change what single tap, double tap or press-and-hold does on each bud, or switch Tap-Touch on or off. The screen and its pages should open normally and be fully working.

The app component fills three maps. One maps view-model classes to builders, one maps fragment classes to fragment factories, and one maps classes to member injectors. Today the maps cover legal acceptance, registration, the OTA fragments, the nav host and setup, but nothing for Tap-Touch. TapTouchFragment asks ViewModelProvider with the shared factory for a view-model class the factory has no entry for. The new per-bud TapTouchPageFragment calls AndroidSupportInjection.inject in onAttach and then force-unwraps viewModelFactory in onViewCreated. Without an injector it fails there.

I'm registering two view models. TapTouchSettingsViewModel gets the buds state and the device settings controller, and it backs the enable switch and the new-protocol check. TapTouchActionsViewModel gets the context, the settings controller and the buds state, and it backs each page's action rows. I'm adding a fragment-factory entry so the nav host can build TapTouchFragment through its constructor. I'm also adding member-injector entries. The member injector is needed because the fragment can also be recreated without going through the factory. It uses TapTouchFragmentMembersInjector, now typed to TapTouchFragment, which takes providers and writes viewModelFactory and analytics. This is why the fragment's constructor properties become public @JvmField vars. For the page, a small lambda that sets viewModelFactory from the provider is enough. A dedicated injector class for a single field would add little.

Everything resolves lazily through providers, consistent with the neighbouring entries. Each entry reads its provider when it builds or injects, so a fresh value comes from the provider at that point.

Tests should check four things. The factory should return both Tap-Touch view-model types. The fragment factory should construct TapTouchFragment with the factory and tracker. Injecting a recreated TapTouchFragment should set both fields. Attaching a TapTouchPageFragment should leave viewModelFactory non-null before onViewCreated. I still need to check that prirovex.TapTouchFragmentFactory exists with the signature I'm calling.